In ComposerViewModel, the private helper that copies draft content takes two parameters named e1 and e2. Those names don't say which draft gets overwritten and which one supplies the values, so a caller can easily pass them in the wrong order. Make the direction obvious at each call site, with no change in behaviour.

copyDraftFields writes body, preview, subject, to, cc, bcc, from, isHtml, isTracked and additionalInfo from its second argument onto its first. It then calls updateInternalMessageFiles on the first with the second's internalMessageFiles. The KDoc says internalId and version stay as they are on e1. Nothing in the signature says that e1 is the one being written to, so anyone reading or calling it has to open the body to work out the order. Calling it the wrong way round would silently overwrite the wrong draft.

I'll rename the parameters to target and source and update the KDoc to match. The order, the copied fields and the untouched identity fields all stay the same. This is a rename only, so behaviour doesn't change. The callers use positional arguments, so they probably need no edits, but I still need to check whether any call site passes these as named arguments. A test should assert that after the copy, target holds source's content fields while keeping its own internalId and version.